In the home page view model, four bindable fields are left null when the object is created: the step progress, the step progress text, the balance step text and the balance coin text. They only get values later, in the constructor. Anything that reads them before the constructor body runs sees null. They should be usable from the moment the object exists, with step progress starting at 0, the same as the other observable fields in the class.

Most of the observable state in LXHomeFragmentUi8ViewModel, such as rewardStepText and todayJumpText, is set up where it is declared. stepProgress, stepProgressText, balanceStepText and balanceCoinText are declared bare and only built inside the constructor after super(application). While BaseViewModel's constructor runs, these four fields are null. If the base class, or anything it calls back into, touches them, that would be a null dereference. This is probably the actual risk, though I still need to check what BaseViewModel does. The split style also makes the fields easy to miss.

I'll move each creation onto its declaration and keep the same starting values: stepProgress at 0, the other three empty. Then I'll remove the four assignments from the constructor. The rest of the constructor, including the globalVisible and bannerVisible setup, stays as it is. Field initialisers run after super() returns and before the constructor body, so code later in the constructor still finds the same objects. A test should check that all four fields are non-null right after construction and that stepProgress.get() returns 0.